In the fast assignment screen, adding an assignment to a date section that was hidden after emptying does not show that section's header. Removing an assignment refreshes the whole list on every section visited instead of once. The list should display correctly after adds and removals.

When an assignment is added for a date whose section already exists but is hidden, the code only flips the section back to visible with setVisible(true) and then adds the item. The adapter is never told that a header row has reappeared, so the RecyclerView's positions drift from the adapter's and the header probably doesn't show, or the wrong rows animate. I notify the adapter with notifyHeaderInsertedInSection(section) right after making it visible. That call covers only the header row. The item itself still needs its own notification after section.add, which I should confirm the code already sends.

In removeAssignment, notifyDataSetChanged runs inside the loop over every section, before that section is hidden. So each pass triggers a full refresh against stale visibility. Moving the call after the loop gives one refresh after all removals and visibility changes have settled. The empty-list check after it then reads an up-to-date getItemCount.

A test should remove the only assignment for a date, confirm the placeholder shows, then add one for the same date and check that the header and item both appear.